The initial meter mode preferences in the topic and queue server dashboards use bare integers 1 to 4 for graph, dial, meter and figures. The same numbers are typed separately in each PreferenceInitialiser and each PreferencePageMain, and they are tied together only by comments. The two places can drift apart unnoticed. The meaning of each value should be named and defined once for both dashboards.

Right now the topic server PreferenceInitialiser sets the publisher and subscriber initial meter mode defaults to the literal 1. The only thing linking that 1 to the graph meter is a comment saying PreferencePageMain maps 1 to the graph. PreferencePageMain returns 1, 2, 3 and 4 from getGraphMeterTypePreferenceValue, getDialMeterTypePreferenceValue, getMeterMeterTypePreferenceValue and getFiguresMeterTypePreferenceValue. The queue server dashboard repeats the same pattern, and its qdepth default is 3, the meter type. If anyone renumbers one side, stored preferences and defaults quietly point at the wrong meter.

I could add private constants to each PreferencePageMain and have the initialiser refer to them. But both dashboards already depend on the shared dashboard utils preferences package, which holds PreferenceConstantsSuffixesDashboard, so named values for graph, dial, meter and figures belong in that class. Both initialisers and both page classes would then reference those names. The numeric values must stay 1 to 4 and distinct, because they are already persisted in users' preference stores. The existing comments explain that constraint and still apply. A test should check that each page's getter equals the matching shared constant, and that the initialiser defaults equal the graph value (and meter for qdepth).